When the vertical scroll layout is flung toward its shown position, it can overshoot past zero and the fling never settles. If the system cancels a touch partway through a drag, the layout stays stuck part-way instead of snapping open or closed. Both cases should end cleanly in a resting position.

The fling-finishing logic in computeScroll clamps the target only at -getHeight(), never at the top, so a downward fling can aim above 0. The settle condition is also odd: it fires when currentOffset or getCurrY() is at or below finalY, except when getCurrY() is exactly 0. A fling that ends at 0, or that moves upward toward 0, can therefore miss settle() entirely. I'll clamp finalY into the range -getHeight() to 0. Then I'll settle when the offset equals finalY or the scroller reports it is finished, force-finishing the scroller first so it stops producing positions. Separately, ACTION_CANCEL is not handled in the touch switch, so a parent stealing the gesture leaves things mid-drag. Letting it fall through into the ACTION_UP branch reuses the existing release logic.

The overridden scrollBy updates the offset and notifies scrollListener, then calls super.scrollBy. That base call probably routes back into scrollTo, so I'll call super.scrollTo with the summed position directly. That keeps the move to one plain scroll and avoids any chance of re-entering this override. Tests should cover a downward fling ending at exactly 0, an upward fling past the height, and a cancelled drag snapping to a rest position.